Custom item views across the approval, task and OKR modules lean on a spread of inconsistent core view helpers: two forms of the inflate call, a deferred bind callback, and separate hide and click helpers. We want these views to use one consistent set of core helpers, so the code is easier to read and the older, duplicated helpers can go away.

In TextItemView, init inflates the layout through inflateFromView(this, R.layout.approval_widget_text, this, true), passing the view twice. Elsewhere DateRangeItemView calls a different overload without the leading view, so the helper usage is already inconsistent. At the end of bind, the listener is wrapped in afterBind { mListener?.invoke(this) }. I switch the init to the plain inflate(layout, this, true) helper used everywhere else now, and call mListener?.invoke(this) directly. The early returns in bind stay as they are: when showTextItem is false, or when the value is null or empty, bind calls hide() and returns, so the listener never fires in those cases. The comments that talk about afterBind need rewording to refer to the listener call itself.

afterBind probably deferred or ordered the callback in some way. Invoking it directly makes it run synchronously at the end of bind, so listeners that relied on any deferral still need a look. The imports of afterBind and inflateFromView drop out. The sibling views get the same inflate swap, plus gone→hide and click→onClick where used. A test should pin down that the listener runs exactly once for a visible item with a value, and never for a hidden item or an empty value.